Local variable names that hold the session-active flag and the device ID are misleading. In `MessageLifecycle.onActivityStopped` the value read from `KEY_SESSION_ACTIVE` is called `sessionMessageShowed`, though it means the session is active. The names should match what the values hold, so readers do not misjudge the timer logic.

In `onActivityStopped`, I read `AppPreferences.KEY_SESSION_ACTIVE` with a default of false into `sessionMessageShowed`. I then use it, together with a null `reminderTimer`, to decide whether to start the `Scheduler` that ends the session. The comment says only a session that was started gets that timer, so the flag means "session active", not "a message was shown". The name suggests a link to in-app message display that does not exist, which is a trap for the next person who touches this guard.

I am renaming it to `sessionActive` and leaving the logic alone: the same key, the same default, and the same `reminderTimer == null` check. The sibling read in `InAppMessageManager` is called `firstRun`, which reads backwards against its `!firstRun` branch, so it gets the same name. The `realSendId` locals in `Zalvitra` hold `getOrCreateDeviceId()` and become `realDeviceId`. This is a pure rename, so existing tests of the session timer should pass unchanged. No new test is needed beyond confirming that the build compiles.